Predicates such as concept attributes are still looked up in the domain factory by one full name string, even though they now have a separate namespace and local name. In GAVMappingABox, the range lookup for concept attribute mappings should find the attribute by its namespace and local name. Otherwise the lookup can miss or create the wrong predicate.

In GAVMappingABox, when a mapping is a ConceptAttributeMapping, the code gets the basic value set by calling getConceptAttribute with the raw name string ca, then getConceptAttributeRange on the result. Elsewhere, callers such as DatalogRule, Presto and SerializationTest are moving to the namespace plus local name overloads of getAtomicRole and getConceptAttribute, so predicate identity is probably keyed on that pair now. Here I only have a string, not an object with getNamespace and getLocalName. So I split it with DomainFactory.extractNamespace and DomainFactory.extractLocalName and pass both parts. This keeps the string as the input and does not change the mapping model.

The RoleAttributeMapping branch just below still calls getRoleAttribute with the single string. That probably needs the same treatment, but I am keeping this edit narrow for now. I still need to check how the extract helpers behave when ca has no namespace separator. A test should confirm that a namespaced concept attribute name resolves to the same ConceptAttribute that the TBox holds, so the range comes out right.